Fetching a page of messages returns one more message than asked for. Asking for 2 messages up to index 3 gives indexes 3, 2 and 1. A page should hold at most the requested count, newest first, so callers can page through history without overlapping or duplicated entries.

In MessageBundleAccessor, the count is clamped to toIndex, and fromIndex2 is set to toIndex minus count, floored at 0. The query then selects indexes from fromIndex2 through fromIndex2 + count, both ends inclusive. That span holds count + 1 values, so a full page carries one extra, older message. Making the lower bound exclusive (greater than fromIndex2) yields exactly count rows ending at toIndex. I prefer this to shrinking the upper bound, because the upper bound must stay at toIndex. Near the start the count is clamped and fromIndex2 is 0, so the old query already gave the right answer only because index 0 probably never exists. The exclusive bound keeps that case the same: (2, 10) still gives 2, 1.

While in that class, I also want to fix the attribute loop. It tags attributes with messageBundle.messageIndex, which can be 0 for a fresh insert. It should fall back to the index the method returns. In the test, I pin the page case: (group, 3, 2) returns exactly 3, 2, and the clamped case (2, 10) stays 2, 1.